The tabbed web view screen misbehaves when the saved or passed-in selected tab index is out of range. It can also misbehave when the tab list is empty. The screen should fall back to the first tab when the index is invalid. When there are no tabs, it should not try to load a center page.

Right now the loop over `items` marks a tab as selected only where `i == selectPosition`. If `selectPosition` is negative or at least `items.size()`, no tab ends up selected, and the state is inconsistent. After the loop, `goCenterPage(allParam)` runs unconditionally, even when `items` is empty. In that case there is no tab behind the page it tries to open, which probably leads to an index error or a blank load. The index can come from the caller or from restored state, so I can't assume it is valid.

I'll clamp `selectPosition` to 0 before the loop when it is outside `[0, items.size())`, and I'll call `goCenterPage` only when `items` is non-empty. Clamping to 0 is simpler than rejecting the input and matches the default selection. With an empty list, the clamp still leaves 0, but the loop does nothing and the guard skips the load. The tab fragment has the same pattern and needs the same two guards. Tests should check that index -1 or index size selects tab 0, and that an empty list triggers no page load.